Code that falls back to a default extension-bearing message when button or renderer data is null should use the same default holder everywhere. Today some spots still reach for the old `MessageExtensions` default, so the codebase is split between two types for one idea.

In ClickAction's click handling, when a renderer's `buttonData` is null, the code assigns `MessageExtensions.DEFAULT`. It then calls `getExtension(ButtonRendererOuterClass.buttonRenderer)` on it and casts the result to `AppSettings` to read `command`. Related code elsewhere, such as the button-container check, `ControlInputResultConsumer`, `CallbackDispatcher7` and `IdentityCommandParser.getAvatar`, is moving to `ExtensionHolder.DEFAULT_INSTANCE`. The old `MessageExtensions` default is probably going away. If it does, leaving these two branches alone would break them, or keep a second default type alive for no reason.

The fix is to assign `ExtensionHolder.DEFAULT_INSTANCE` in both fallback branches. The surrounding logic stays as it is, including the later null check on `command`. I still need to confirm that `ExtensionHolder.DEFAULT_INSTANCE` is assignable to `ProtoMessage` here, since the local is typed that way. I also need to confirm that its `getExtension` returns a usable `AppSettings` default, so the cast still holds. A test should click with a renderer whose `buttonData` is null and check that the default-command path runs.